In the sound picker on the preferences screen, the tapped sound's preview keeps looping if the dialog is dismissed with back or an outside tap, or if the screen is destroyed, for example on rotation. Only the OK or Cancel buttons stop it. The preview should stop whenever the dialog or screen goes away.

Today, tapping an item in the single-choice sound list starts the preview through previewPlayer.play with looping on. The code says the preview repeats until a dialog button stops it, so stopping probably happens only in soundListener for the positive and negative buttons. If the user presses back or taps outside, the dialog is cancelled without any button firing, and the loop goes on. If the activity is destroyed, the player is left running, and nothing can reach it later. I'll add an on-cancel listener on the dialog builder that calls previewPlayer?.stop(). I'll also override onDestroy to stop the preview before calling super. A cancel leaves the saved sound unchanged, which is what a cancel should do.

For tests, I'll add to the existing dialog test. After the earlier OK, I open the list again, tap item 1, wait for "breath_alt" to loop, press back and idle the main looper. Then I check that this preview stopped and that the saved value is still breath2. A separate test builds the activity, starts a preview, destroys the controller, and checks that the preview stopped.